When a salesperson picks a goods item for a sale and clears the box-count field on the line editor, leaving it empty because they sell no boxes, and enters only a bottle count, the line has to survive into the shopping cart with the right total. Today nothing checks this case, so a regression here could go unnoticed. An erased box count must be read as zero boxes: the line must still come back to the picker, and the cart must show a total of the bottles alone. For example, 2 bottles at 3 each give 6.

The editor test class already covers two paths: the line editor refusing a price below the lowest price, and sold and gift quantities flowing back to the picker. What it does not cover is an empty pack-count field. An empty string in et_pack_num is a likely failure point. Parsing it as a number could throw, or the editor could refuse to submit, or the line could reach the picker with a broken quantity. In each case the cart would show nothing useful. I want a test that pins down the whole round trip through the picker and cart, not just the editor's own validation.

I build the fixture the same way the existing tests do, with the made helper: a bottle spec, a box spec, and a ware with price 3 per bottle and 30 per box, where large_pack_num is 12. Including a real large pack matters, because a ware with only one spec would probably never touch the pack-count logic. I open GoodInfoActivity in pick mode for a new customer, search by a unique key, tap the single row and wait for the editor's base price to load. Then I clear the pack count, type 2 bottles and submit. I wait for the editor to finish, because the result arrives asynchronously. Tapping iv_total_shopcar opens the cart.

The assertion is that et_base_total_price reads "6". That is 2 times 3, which proves the empty box count counted as zero and did not mix in the box price. I also update the class doc comment to list the new behaviour. If the test fails, the fix probably lies in how the editor or cart reads an empty pack count, and that code still needs a look. Only this test file changes here.